Composable bodies across the UI bracket their content with calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. The name is unclear and says nothing about what these calls are for. Readers cannot tell whether they affect composition or are only trace checks. The scanner screen and the other restartable bodies and preview lambdas should use a call whose name states its purpose.

In `ScannerScreenContent`, the non-skipping branch calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()` once before `rememberPermissionState` for `android.permission.CAMERA` and once after `PermissionRequest`. Its return value is discarded. The same bracketing appears in many composable lambdas and restart callbacks, such as `VisibilityToggler`, `PreviewLambda3`, `UpdateScopeBlock` and the `ComposableSingletons2` entries. The calls sit exactly where Compose checks whether tracing is active, so I read them as trace probes. I'll replace them with `ComposerKt.isTraceInProgress()` from the Compose runtime, which names that intent directly.

I'm keeping the calls in place rather than deleting them. That preserves their position at the start and end of the group and changes no control flow: skip logic, the flag masks passed through (`shiftedDirty & 0x70`, 6, 2) and restart-scope handling stay as they are. Each touched file needs the `ComposerKt` import, and files that imported `app.ui.setDraggingDisabled` drop that import. I still need to check whether any caller of `setDraggingDisabled` remains before deciding to remove it. A test should confirm that the scanner screen still requests the camera permission and that skip and restart behave the same.